Data elements on the require ports of an NV block component never report the NV RAM block they are mapped to. Only provide-port data, meaning NV data that is read, resolves its RAM block and element. Written NV data, received through require ports, returns none. Any generation step that relies on that lookup, such as writing into the RAM mirror or setting its dirty flag, is therefore skipped. Both directions should resolve the block.

Right now the base class AbstractVariableDataInstance returns null from both getNvRamBlock and getNvRamBlockElement. Only PVariableDataInstance overrides them. Its override checks whether the port instance's parent is an NvSoftwareComponentInstance, then walks that component's getNvRamBlocks() and returns the first block whose getRamBlockElement(this) is non-null. The element is then taken from that block. None of this depends on the port being a provide port, so I can move it up into the abstract class as-is and delete the override. Require-port data (RVariableDataInstance) then gets the same behaviour. I prefer this to adding a second copy in RVariableDataInstance. Subclasses that still need to differ can keep overriding.

A few edge cases. Data of an ordinary atomic component still yields null, because the instanceof check fails. So does NV component data that no block maps, because the loop finds nothing. If two blocks both map the same element, the first one in iteration order wins, just as it does today. PVariableDataInstance will no longer need its NvSoftwareComponentInstance import. I should check any other subclass overrides that might now hide the base implementation. A test should confirm three things: a written NV data element on a require port resolves both the block and the element; provide-port resolution is unchanged; and unmapped or non-NV data still returns null.